When a track widget gets point data in which a point's "linetype" matches no template datakey, or is missing, the track map crashes instead of rendering. Such points should be ignored so that the remaining points and their lines still draw normally. A single unexpected record from the server should not take down the whole form.

In TrackMapViewModel, while building point beans from the incoming point data, I read "linetype" into pointBean.dataKey and then look it up with double bangs in trackTemplateBeanMap. A null linetype, or one with no template, throws right there. I'll make both the null key and the failed lookup `continue` the loop. That drops the bad point rather than attaching it to some default line, which would misattribute it. Because the skip happens before the bean is added to trackPoints, the existing rule that a point's row equals its index in trackPoints still holds. I'll update the comment to say the point is skipped.

A related lookup also needs fixing. The value getter indexes trackPoints[indexPath2.row] and then applies `?: return ""`, but an out-of-range index throws before the elvis can apply. Switching to getOrNull makes that fallback actually work. For the test I'll feed three points with linetypes "v", "x" and "v". Only "v" is a template, so I'll assert that the map ends up with four screen markers: the two valid points plus the start and end icons.